When units from two different houses damage the same enemy unit in one battle, the enemy loses more soldiers than the two attacks dealt together. Each hit should count exactly once, however many houses take part, so that joint attacks are not overpowered.

In GameTacticsUtil, after damage is gathered per target unit, the code loops over the keys of map2. These are probably the daimyo who hit that unit, and for each one it calls startWar against the unit's operation daimyo. The subtraction from the unit's leave sits inside that loop. So the accumulated damage is taken once per attacking house: with two houses the target loses twice the total. The fix is to apply the clamped subtraction, with Math.max against 0 as now, once before the loop. The loop then only declares wars and checks for defeat. The defeat check stays inside the loop, and whether it can report the same kill more than once still needs a look.

The test places an Oda and a Hongan unit and a 5000-strength enemy, and runs the battle command through reflectAction twice, passing the first result back in. It asserts that the enemy's leave drops by exactly the sum of the two damage values.